The proxy that calls the remote service has to hand it a callback object across the binder boundary, but the parcel helpers can only write parcelables, not interface binders. A null callback should write a null binder rather than failing.

Today ParcelUtils writes a parcelable's fields and reads a parcelable after its presence flag, and that is all. RemoteInterface.setCallback takes a RemoteCallback, and transaction 1 carries the callback as a binder. So the proxy needs a way to put that callback's binder into the parcel. A binder is not a Parcelable, so the existing helpers don't fit. I'm making RemoteCallback extend IInterface. That lets the writer take any IInterface, call asBinder on it, and pass the result to writeStrongBinder.

I'm taking a nullable IInterface. A missing callback then becomes a null strong binder through the safe call, and the receiving side can read it back as null. Writing asBinder inline at each call site would also work. A single static helper keeps the null handling in one place, next to the parcelable writer it sits beside. A test should check two things. First, writing an interface and reading back the strong binder returns the same binder. Second, null comes back as null. Any RemoteCallback implementations probably now need an asBinder, so they still need a look.